On the add-price screen, toggling the switch handled by FilterCheckedListener should enable saving and show or hide the expiration fields and their divider. The listener uses activity and layout names that probably do not match what AddPriceActivity and its binding expose, so the toggle cannot work as intended.

In the AddPriceActivity case, FilterCheckedListener currently calls activity.onPriceEdited(true) on every toggle. When checked, it sets binding.extraFieldsLayout and binding.extraFieldsDivider to VISIBLE, and to GONE otherwise. Those names look like guesses. The expiration block in the layout is probably rlForExpiration with divider5 beneath it, and the activity's way of marking the price edited is probably setSaveEnabled. I still need to confirm all three against AddPriceActivity and its generated binding. A wrong name here either fails to compile or hides the wrong view.

I'll keep the behaviour and only point it at the real members. Save is enabled on every toggle, in either direction, because unchecking is also an edit the user may want to keep. Checking shows both rlForExpiration and divider5, and unchecking hides both with GONE. I'm not adding a separate handler inside the activity, because the listener already dispatches this case and other cases share it. A test should toggle the switch on and off and check that save is enabled after each toggle. It should also check that both views are VISIBLE after checking and GONE after unchecking.